The accept and refuse handlers in the notification adapter call methods with unclear single-letter names on the database reference, the write task and the view holder, such as d(), a(), b() and e(). These do not match the documented Firebase Realtime Database, Play Services Task or RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. The handlers should use the standard named calls. Behaviour must not change: accepting stores the tracking link, then deletes the request; refusing only deletes the request.

Today, accepting shows the dialog and takes a key from database.d().child("Trackinguser").a().getKey(). It builds a Trackinguser from that key, the receiver id and the sender id, in that order, and writes it under the same key with .a(trackuser). If task.b() holds, it removes the Notification child, shows a toast, drops holder.e() from the list, dismisses the dialog and calls notifyDataSetChanged. Refusing does only the removal step. From how they are used, d() reaches the root, a() with no argument creates a child key, a(obj) writes a value, b() on the task checks for success, and e() on the holder gives the row position. None of these names exist in the public APIs.

I will map them one for one: getRoot(), push(), setValue(), isSuccessful() and getAdapterPosition(). That is the same mapping the sibling screens will get for the same accept flow, such as HomeActivity's push().getKey() and setValue() followed by isSuccessful(). I will not restructure anything else. The key stays both the node name and the record's first field. Receiver stays before sender. The notification is still deleted only inside the success branch of the write, so a request whose write fails stays in the database. getAdapterPosition returns an int, so notifications.remove still removes by index. It can return NO_POSITION when the holder is no longer bound, which needs a look before relying on it.

Other adapters and activities get the same treatment, including their imports. Tests should check three things. Accepting writes a Trackinguser whose stored id equals its key, with receiver and sender in the right fields. The Notification node is removed only after a successful write. The accepted or refused row leaves the list. Refusing writes nothing under Trackinguser.